Several identifiers in the app are misspelled. Among them are the Utility helper that picks a borderless clickable background ("GreaterThen21"), the interstitial ad counter ("interstial"), the preferences file-name constant ("PRE_NAME"), and the status/saved directory fields ("fileDirecoty"). They should read correctly so the code is easier to search and maintain. Behaviour, including the stored preferences name, must stay exactly the same.

Today SaveAdapter's bind sets the background of imgDownloadShare, imgDeleteSavedStatus and imgShareSavedWhatsApp on every bind, because recycled holders keep the last row's background. It does this through Utility.getClickableBGBorderLessIfGreaterThen21. That method returns the borderless selectable background on Lollipop and up. The only problem is the spelling, so I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing. A rename means every call site has to move with it. Here those are the three calls in SaveAdapter and the matching three in CheckAdapter.

While I'm in the area I'm fixing the other misspellings too. Utility.interstialAdsCounter becomes interstitialAdsCounter, and StatusDetails.onDestroy resets it, so that reference changes. PrefManager's PRE_NAME becomes PREF_NAME. Its value, "app_pref", must stay as it is, or existing users would lose their stored preferences. The static fileDirecoty becomes fileDirectory in both FragmentStatus and FragmentSaved.

All of these are pure renames, so compiling is the real check. Any call site I miss would fail to build, and I should still search the project for leftover old names. A test could pin down that the helper still returns the borderless attribute on API 21 and above, and that the preferences file name is still "app_pref".